The Room database's DAO accessors have names that don't match what they return. For example, recent calls are reached through a "SIP account" accessor, and SMS through an "extension" one. This makes call sites misleading and mistakes easy. Each accessor should be named after the data it actually serves, with no change in behaviour.

Here, CallLogger builds a Recent and hands it to the disk IO executor, which inserts it through roomDb.getSipAccountDao(). That accessor actually returns the recents DAO, so the name lies about what it serves. The same mismatch runs through the database class. getExtensionDao serves SMS, getCallLogDao serves extensions, getLocalAccount serves callback numbers, getChatParticipantDao serves voicemails, and getRemoteEventDao serves chats. Adding comments at each call site would not stop the next reader from being misled, so I'm renaming the accessors themselves. In this file, both insert paths switch to the recents accessor. The condition around them and the Recent construction stay exactly as they are.

The risky part is that some old names are reused for different DAOs. For instance, getExtensionDao moves from SMS to extensions. So every Java and Kotlin caller has to move at the same time, including PwService, RecentViewModel, RecentFragment, RecentInfoActivity, ChatMenuActions, Chat and OngoingCallFragment. Differing return types should probably turn any stale call into a compile error, but I still need to check each site.

Testing should pin down two things. A Recent inserted by CallLogger should appear through the recents DAO. Lookups through each accessor should return their own entity type.